In the recommended-companies list, switching the sort order or refreshing while an earlier page request is still in flight can leave stale results on screen. An older response that arrives late overwrites or mixes into the newer list, and a late 400 can wrongly switch the list into its "no more" state. Only the most recent request's response should update the list.

Right now loadCompanies in RecCompanyActivity fires getHotCompanyInfoList with the current sortType and page, and every callback acts on whatever comes back. onSuccess pulls companyReceive.getData() and applies it to the list. onServerError, on a 400 when page isn't FIRST_PAGE, disables pull-load and shows "no more". Nothing ties a response to the request that produced it, so when requests overlap, for example a sort change while a load-more is pending, the slower response wins even when it is older.

My plan is to give each call a number: a counter field incremented in loadCompanies and captured as a final local, with onSuccess and the 400 branch returning early unless the captured value still matches the counter. A page comparison like the one used for NearCompanyActivity wouldn't be enough here, because a sort change can reset page to the same value while the data underneath differs. onFailure I'll leave alone for now; it probably deserves the same check later. A test should fire two loads, deliver the first response last, and check that only the second's data shows and that no "no more" state appears.